The favourites row in the deal list does not work with the image-loading and multi-type list libraries the app uses. It calls Glide and overrides the ItemViewProvider hooks through single-letter methods (b, a) that do not match those libraries' public names, so the class probably fails to build or the list never creates or binds these rows. Favourites should show each item's first image, with the loading placeholder, or the placeholder alone when there is no image.

Right now bindItem loads the icon through Glide.b(context).a(...).b(R.mipmap.icon_load).a(holder.ivIcon). The list hooks are overrides named a(ViewHolder, Object) and b(LayoutInflater, ViewGroup). It is unclear what these names are meant to be. Glide's builder is with/load/placeholder/into, and the multitype ItemViewProvider expects onBindViewHolder and onCreateViewHolder. With these names the @Override annotations probably do not match anything and the Glide calls do not resolve. I read each chain by position and map it to the real calls. The first image URL gets a placeholder. The no-image branch loads R.mipmap.icon_load directly with no placeholder.

I could rewrite the class as a generic ItemViewProvider<ListBean, ViewHolder> and drop the casts. The new DealUsePlayViewProvider is written that way. But DealNewSaleItemViewProvider, DealNewSaleViewProvider and PlayItemViewProvider are being fixed the same minimal way, keeping the raw type and casting in the bind hook. I follow them and keep the renames mechanical. So the unchecked casts and their comment stay as they are. This provider still has to be registered only for ListBean items and its own ViewHolder.

Edge cases are the same as before: a null image list and an empty image list both take the placeholder-only branch. The sibling sale provider also changes its EventBus calls and its NetRequest tag. I should check this file for similar single-letter calls outside the lines I am touching, and check any other providers still built on the old names. A test should bind a row with images, one with an empty list and one with a null list, and confirm the ImageView load in each case. It should also confirm that the adapter really calls onCreateViewHolder and onBindViewHolder for this provider.